The profile info screen crashes in a few edge cases. If the saved school or work JSON contains no entries, building the display name throws. Comparing hometown selections fails when the stored province or city is null. After returning from the school editor, a freshly chosen school list is ignored when the profile had no schools yet. We want empty lists to show a blank name, null hometown fields to compare without crashing, and new school selections to be saved every time.

Right now formatSchoolName and formatWorkName parse the JSON and call get(0) on schools or works straight away. The comments even warn that an empty list throws, so a profile whose stored JSON has no entries crashes the fragment. I'll check for size() == 0 and return an empty string in that case. An empty name is the natural "nothing to show" value, and truncateText only ever receives a real entry. The hometown check calls hometownProvince.equals(province), which throws whenever the stored province is null. I'll switch to TextUtils.equals for both province and city. It treats two nulls as equal and a null against a value as different, which is the comparison I want.

In onActivityResult for requestCode 3, the guard tests whether profileModel.schoolList is already non-empty. That is backwards. A user adding a first school never gets it stored, and a missing extra would make toString() on null crash. The guard should test the thing that is about to be dereferenced, data.getSerializableExtra("schoolInfo"). When it is null, the list and the sticky broadcast stay untouched. Tests should cover empty school and work JSON returning an empty name, null hometown fields compared without an exception, and a school result saved when schoolList starts out empty.